On devices set to a comma-decimal locale such as German or French, the brightness value the cabin system sends (for example "42.7") is misread by the monitor settings panel. The slider then shows the wrong brightness. The value is always dot-decimal, so it should parse the same on every device locale.

In MonitorSettings14, the handler for the brightness response reads event.response.getValue() with NumberFormat.getNumberInstance(), so it uses the device's default locale. It then takes intValue. The incoming text uses '.' as the decimal mark. Under a locale where ',' is the decimal separator and '.' is a grouping mark, "42.9" is probably read as 429, not 42, and the bar shows nonsense. Pinning the parse to Locale.US makes '.' the decimal point whatever the user's settings. That keeps the current leading-number, truncating behaviour and the fallback to 0 on ParseException.

I considered switching to Double.parseDouble. I'm keeping NumberFormat because it is more lenient: it stops at trailing text instead of throwing, and the existing comment relies on that. The same default-locale parse shows up in the other monitor and light panels, so I'm updating them together and rewording each comment. A test should run under a comma-decimal default locale and check that "42.9" gives 42, and that unparsable text still gives 0.